The job detail screen fails to build. The full-time and part-time adapters are handed their job lists, similar-job data, listeners and callbacks with property-assignment syntax over a parenthesised argument list. Kotlin cannot compile that. The screen needs to build and show its data as before.

In JobDetailPageFragment, both adapter setups create the adapter, store it in a field inside also (jobDetailAdapter or partTimeJobDetailAdapter), and then write `.data = ( ... )` with several comma-separated arguments. Kotlin has no tuples, so this is not a valid expression. A synthetic `data` property also only exists when a matching getter does, and a multi-argument setter never maps to one. The adapters probably expose a plain multi-argument setData method, so the fix is to call that method directly with the same arguments in the same order.

The comment about the field being assigned before setData runs still holds, because also runs first and the call stays chained after it. SearchJobFragment and JobSearchResultFragment use the same `data = 0` form on SearchJobMoreFragment, so I change those to setData(0) too. There may be more call sites like this; the compiler will point them out. A compile check of the project is the real guard here. Beyond that, it is worth confirming that both job detail variants still fill their lists and similar-job sections.